When one of our view-model screens is stopped and later brought back (pause, stop, restart, start, resume), any subscription it registers in its stop-scoped disposable container after coming back is thrown away at once. The container stays dead after the first stop, so work started on the second visit never runs or is cut off immediately. Screens must keep working normally after returning from the background, with new subscriptions held until the next stop.

BaseViewModelActivity.onStop calls dispose() on getStopDisposables() before super.onStop(). On a CompositeDisposable, dispose() does more than tear down current subscriptions: it marks the container disposed for good, and from then on every add() disposes the new item straight away. The activity instance lives through stop and restart, so after the first round trip to the background the same container is still used, and anything added on resume or start is killed as soon as it goes in. That matches the symptom of screens that go quiet after coming back.

The fix I want is clear() in place of dispose(). It disposes everything currently held, just as before, but leaves the container open for new additions, so each stop still ends the running work and the next visit can register again. Making a fresh CompositeDisposable on each start would also work, but a getter that may hand out a new object is harder to reason about, and clear() says what we mean. I'll update the comment in onStop to say the container accepts new subscriptions again. For the test, ActivitySelectImagesTest gets a small subclass that exposes getStopDisposables(). The test drives the activity through setup, then pause, stop, restart, start and resume, adds Disposables.empty() to the container, and asserts that it is not disposed. With dispose() that assertion fails.